Many of our Robolectric tests open a page through Navigator the same way. Each one fetches the next activity started for result, checks its request code, and builds the target activity from that intent. This three-line pattern is copied from test to test. I want each test to do this in one call, so the step reads the same everywhere and a fix to it only has to be made in one place.

Today VideoPreviewActivityTest calls Navigator.openVideoPreview(album, false, bean, 3). It then reads shadowOf(album).getNextStartedActivityForResult(), asserts that the request code is 3, and builds VideoPreviewActivity with Robolectric.buildActivity(..., open.intent).setup().get(). The album, music, cover and cut-select tests repeat the same steps with their own request codes: 2, 12, 13, 15. ProgramDriver already holds shared test helpers, such as texts(page). So I put the step there as startedForResult(caller, requestCode, activityClass). It returns the built activity and replaces the three lines.

The helper should keep the request-code assertion. If it dropped it, the tests would lose the check that each Navigator call keeps its code. It also has to keep setting the activity up, because callers read its window and views right away. This file needs an import of ProgramDriver. Other files can drop ShadowActivity where nothing else uses it. Each test's existing assertions then show whether it still passes unchanged.